The dialog factory setter names its parameter with an unclear short name, so readers cannot tell what it holds. It should say that it is the dialog factory, with no change in behaviour, as part of a readability pass over the dialog and config code.

Today setFactory takes a Function2 of activity and flag to ViewGroup, called cVar. If it is non-null, it goes into DialogHelper.factory. Otherwise Intrinsics.checkNotNullParameter is called with it and "<set-?>", followed by throw null. So null is rejected and the last non-null factory stays in place, as the comment says. Only the parameter name obscures intent. I rename it at its declaration and at every use in the body.

The odd else branch is tempting to simplify into a plain null check. I leave it alone because this is purely a naming pass, and the thrown failure and its "<set-?>" text should not change. The getter's cast and the comment also stay as they are. Related renames probably go alongside in the dialog action and config code, and any caller still using the old RemoteConfig alias needs a look. A test should check that a non-null factory is returned by getFactory, and that passing null throws while the previous factory stays set.